The push message list still uses the old list-reload hooks (setListListener, onReloadData, adapter.setItems). The shared pull-to-refresh base API has changed, and the new list screens already use it. This screen should use the same refresh contract so it keeps compiling and behaves like the others on pull-down.

Right now PushMessageListActivity registers itself with super.setListListener(this). It reloads in onReloadData, which clears the adapter with setItems(empty, true) and then calls presenter.load(). The new screens, BillTaskListActivity and the bill and deal tab fragments, register through setRefreshListener(this) and implement onRefresh. There they clear with adapter.updateItems(empty, true) before loading. The base class is moving to that contract, so this activity has to follow. I rename the callback and the registration, and switch the clear call to updateItems. The existing comment about clearing before reload still holds, and keeping the clear matters because otherwise the next load would append onto the stale list.

The list stays in PULL_FROM_START mode, so I add no onLoadMore handling here. I still need to check whether ListView2 or the base class now requires an onLoadMore, and if it does, add an empty one. A test should pull down and confirm that the list is replaced, not duplicated.